Several worker threads in the DTS data dialog set their priority with a bare number, and sibling dialogs do the same for close operations and borders. These magic numbers hide intent and are easy to misread. The code should state the meaning of each value using the standard named constants, with no change in behaviour.

The three inner worker threads named SetDtsInfo-, SyncDts- and GetDtsInfo- each call setPriority(5) in their constructors. Five is the value of Thread.NORM_PRIORITY, so the literal works, but a reader has to know that to see that the threads simply run at normal priority and are not being raised or lowered on purpose. The same habit shows up in the status options dialog, where setDefaultCloseOperation(1) stands for HIDE_ON_CLOSE and new BevelBorder(1) for BevelBorder.LOWERED. I am cleaning these up together.

I'll swap each literal for its named constant and nothing else. That keeps the value identical, so thread scheduling, naming and the rest of each constructor do not change. I won't drop the setPriority calls, even though a new thread probably inherits normal priority already. The creating thread may not be at normal priority, so the explicit call still matters. No test should be needed beyond checking that the threads still report normal priority and that the dialogs still hide on close with a lowered border.